A request thread can hang or misbehave when the MPD server is unreachable or drops the connection. Connecting to a dead host can block well past the configured welcome timeout. If the server closes the socket mid-response, the thread treats it like a normal end of reply, and a repeating thread keeps going on a dead connection. Stopping a thread from outside can also be reported as a generic 1008 error instead of the stop. I want an unreachable server to fail within the welcome timeout, a closed connection to be reported as an error and end the thread, and stop requests to be seen reliably.

Today the socket gets `setSoTimeout(mTimeoutWelcome)` and then `mSocket.connect(new InetSocketAddress(mIp, mPort))` with no timeout argument. The existing comment says so: only reads, meaning the wait for the welcome line, are bounded. A host that silently drops packets therefore leaves the thread in connect for as long as the OS allows. Passing `mTimeoutWelcome` to connect is the smallest fix, and I think it is the right value. Both waits are really "how long until the server greets us", so a separate connect setting would add configuration without a clear use. One edge case: if `mTimeoutWelcome` is 0, both the read and the connect wait become unbounded, which matches the existing read behaviour.

The read loop calls readLine. A null token, which means end of stream, falls through the same branch as an empty line: it is never parsed, and the `ready()` check ends the loop. So a server that closes the connection looks the same as a finished reply. A repeating thread then sleeps and goes around again on a dead socket. I will treat null as its own case. I record that the stream ended and throw an `EOFException` inside the existing try. That way it goes to the same catch that already sets 1008 and `parserFailed`, and I don't need a second error path. This probably relies on that catch taking a general Exception; the comment about NumberFormatException suggests it does, but I'll confirm. Empty lines keep their current handling.

Throwing alone does not stop the repeat, because the loop only breaks on `mRepeat == false || mRunning == false`. So I also carry a `streamEnded` flag into that condition. That way a repeating request ends once its connection is gone, instead of looping on it.

`mRunning` is cleared by `tryStop` from another thread, and `mForceQuit` is a static that other threads set. Neither is volatile today, so the reading thread may never see the change. I will make both volatile. There is also an interaction with stopping: stopping probably makes the blocked read throw, and the catch then stamps 1008 over the 1009 that the field comment promises for a stopped thread. I will guard the 1008 with `mRunning` so a deliberate stop keeps its own code. I still need to check how tryStop closes the socket to confirm which path it takes.

Tests should cover four things. A fake server that sends the welcome line and then closes mid-response should give 1008, and a repeating thread should exit instead of looping. Connecting to an unroutable address should fail in roughly `mTimeoutWelcome`. A reply containing empty lines should still parse as before. And calling tryStop during a blocking read should not report 1008.